TransferController accepts and stores its progress session as a plain Object. The same is true of several related classes that share the same dependency. Nothing stops callers from passing an unrelated value, and any use of the session needs a cast. The dependency should be declared with its real type across these classes, so that misuse fails at compile time and the wiring is clear.

Today TransferController keeps a private final Object progressSession and takes an Object of the same name in its constructor. The rest of the dependencies already have concrete types: TransferRegistry, TransferStore, ImageLoader, Executor and so on. The untyped field is the odd one out. It probably means every use inside the class casts the value or only passes it along. I will change both the field and the constructor parameter to ProgressSession. Only the declared type changes. The assignment and parameter order stay as they are, so construction sites keep their argument positions.

This needs to happen alongside the other holders of the same dependency, such as TransferStarter, PromotionManager and PageActionHandler. If only one is narrowed, values handed between them still need casts. I still need to check every caller that constructs TransferController and make sure it passes a ProgressSession and not something typed as Object. I also need to remove any casts on the field that become redundant. The compiler is the main check here. A small test that builds the controller with a ProgressSession is enough.